The debug click handler for the test screens no longer builds against the current app code. It passes a `type` field to the mini-program share parameters, and it uses a share callback class and a debug result callback that no longer line up with the current APIs. The mini-program share button and the WeChat share test should compile again and work as before. The debug screens are only useful if they build.

The mini-program share branch in ClickHandler builds the share parameters with `type = ""`, serializes them with JsonUtils, and passes `ShareCallback()` from `app.dispatch` to `WeChatShare.shareMiniProgram`. The share-test branch dispatches a medapp WeChat share URI through SchemeRouter with `com.evbelor.medical.debug.ResultCallback()`. Other modules are being moved to `app.*` packages and renamed at the same time, so these references have probably drifted out of step. The parameter type apparently has no `type` property now, so I drop that argument. The URI's JSON string still carries its own `"type":""`, and I leave that string as it is.

I see two ways to fix the share callback: find where ShareCallback lives now, or implement the interface the method expects. The result of this share is never shown, so an inline `app.callback.SchemeCallback` with empty `onSuccess(msg, code)` and `onError(msg)` is the simplest option and pulls in no dispatch class. I need to check that `shareMiniProgram` really takes that interface as its fourth parameter. For the router call I use `TestActivity.ResultCallback(activity)`, which probably reports back to the test screen. I should confirm that this nested class exists and takes the activity. Once the unused ShareCallback import goes, the file should compile. A build of the debug variant, plus a manual tap on both test buttons, is the practical check.